The model element base class and node type now expose their hooks for saving, loading, list handlers, property access and listener attachment under one consistent set of names. The abstract work item class still overrides and calls the older names, so its overrides no longer line up with the base class. It needs to follow the current names so that its quality score, documentation, PM components, value, column and its comment, voice and reference lists keep being saved, loaded, tracked and exposed exactly as they are today.

Today AbstractWorkItem2 overrides a family of hooks from ModelElement35: getListHandler for the cached per-list change handlers, buildRecord and loadFromRecord for the record round trip, and loadReferences for the component references. It also overrides the string, object, raw, text, formatted and component property accessors, setPropertyBinding and setDefaultComponentProperty. Each override handles its own keys (commentsKey, voicesKey, referencesKey, documentationKey, valueKey, the pm* keys) and passes everything else to super under the same name. The list and component setters attach and detach handlers with addChangeListener and removeChangeListener on ModelNode2, and loading reads lists through readReferences.

The base hierarchy now uses different names for the same hooks. Sibling classes such as ExtendedModelElement8, ActivityElement2 and ArtifactRecord already follow them: their handler getters become getReferenceProperty, their save hooks become buildSaveStateInner and their load hooks become loadChildren, whatever each one was called before. Because every override here carries @Override, the class will not compile until it follows. If the annotations were dropped, the base would probably just stop calling these methods, so saving would lose qualityScore and the lists, and loading would silently skip them.

I am following the base rather than adding bridge methods under the old names. Bridges would keep two vocabularies alive, and the siblings are already moving to the new names. So getListHandler becomes getReferenceProperty, buildRecord becomes buildSaveStateInner, loadFromRecord becomes loadChildren, loadReferences becomes loadExtras, and getStringProperty becomes getPropertyValue. The object pair becomes setCollectionProperty and getCollectionProperty. The raw pair becomes addCollectionProperty and getListProperty. setPropertyBinding becomes onChange, setTextProperty becomes setStringPropertyB, and getFormattedProperty becomes getStringPropertyFlag. The component trio becomes setElementProperty, getElementProperty and addElementProperty. On nodes, the listener calls become addReferencedBy and removeReferencedBy, and readReferences becomes readChildren. The @see tags in the javadoc should follow too.

The subtle part is handler identity. The comment in the handler getter says the instance added to nodes must be the one later passed to removal. setComments, setVoices and setReferences get their handler lazily from the getter only when the new list has nodes. So the internal calls to the old getListHandler must be renamed along with the override. Otherwise they would fail to resolve, or reach a different implementation, and removal would miss. The same applies to the single-component setters such as setPmStatus and setColumn, which create a PmListener on first use and drop it when cleared. Their removeReferencedBy and addReferencedBy calls must use the same cached field. In setValue and the string variant, only the handler calls change. The addPropertyChangeListener and removePropertyChangeListener calls on valueListener stay as they are. fireChange, registerChange and commitChange already use current names and stay.

I keep the behaviour intact. A qualityScore of -1 is still not written. Loading still goes through the setters. A null list read clears the list, otherwise an empty list is installed and then filled. In loadExtras, only non-null components are applied. A null passed to setCollectionProperty still clears the list, and a non-null value that is not an ElementList3 still throws ClassCastException. Other subclasses that override these hooks probably need the same renames, and that still needs a look.

A test should check a save and load round trip that keeps the quality score, the documentation strings and all three lists, and that leaves out a quality score of -1. It should check that replacing a list removes the same cached handler from the old nodes. It should also check that the collection, list and element accessors still route the work item's keys and pass unknown ones to super, and that setting the value node and then clearing it detaches both listeners.